Loading the saved screenshot in the share screen uses a lot of hand-written stream code. It prints stack traces when the file is missing and then decodes anyway. We want the bitmap loaded in one plain step, with behaviour otherwise unchanged, so the screen is easier to read and maintain.

Right now onCreate opens a FileInputStream on imagePath. If the file is missing it prints the exception and leaves fis null, then passes that possibly-null stream to BitmapFactory.decodeStream. Afterwards it closes the stream in a nested try/catch. The one bitmap it decodes is shared by both share buttons. All this boilerplate only reads a file path into a bitmap, and BitmapFactory.decodeFile does exactly that. It handles opening and closing the file itself and returns null when the path can't be decoded, so the manual stream handling can go, along with the FileInputStream, FileNotFoundException and IOException imports.

The null-bitmap case stays the caller's concern, as it is now. Nothing here guards against it, so whether ShareHelper copes with a null bitmap probably needs a look. ScreenShotActivity carries the same copied stream block and should get the same one-line replacement so the two stay consistent. A check should confirm that a valid path still yields a non-null bitmap, and that a missing or null imgpath extra does not crash the screen, though Android's decodeFile behaviour for a null path is worth verifying.